The shared helper class in a.v is called s, and its methods have one-letter names such as c, u, z, g, A, B, m and n. Call sites for QR generation, preference storage and screen sizing can't be understood without opening the helper. The helper and its callers should read clearly, and behaviour should not change.

Right now DeviceImportFragment builds its QR bitmap with s.c and shows it with s.u. DeviceListAdapter does the same, and RateDialog builds its QR bitmap with s.c. Preference reads and writes go through s.g, s.z, s.A and s.B, and RateDialog sizes itself with s.m and s.n. The names say nothing, so every reader has to look up what each one does. I'm renaming the class to AppHelpers and the QR method to createQrCode. The preference methods become getBoolean, putBoolean, putInt and putLong. The keys and default values stay exactly as they are, so stored settings like firstEnterPlayback and evaluateState still line up.

I'm not renaming s.u. I'm calling Glide directly, because s.u probably just wraps a Glide load into an ImageView. Screen size comes straight from ScreenUtils.getScreenHeight and getScreenWidth for the same reason. Before I drop the old bodies I still need to check that they did no more than that, for example any caching or transformation in s.u. Every file that imports a.v.s has to be updated, including ones outside this set. A test should confirm that the QR still renders, that the first-entry flags persist, and that the dialog keeps its 0.6 height and 0.4 width ratios.